The page loader and its view models publish pages and titles through in-house flow wrappers with unclear names and calls such as j(null, value). This hides how state reaches observers and makes the code hard to read. State should go through the standard kotlinx.coroutines state and shared flows, keeping current behaviour, including the order in which pages and titles are published.

The loader builds one RenderedPage per item of the requested source. It then writes the list into pageViewModel.pages and the repository title into pageViewModel.title, both through M_2.j(null, value). That call looks like a compare-and-set with a null expectation, but that is only a guess. Since PageViewModel now declares both fields as MutableStateFlow<Object> built with StateFlowKt.MutableStateFlow, the loader must follow: it takes the fields as MutableStateFlow and calls setValue. The U3.M_2 import goes. I keep the getClass() null checks and the order, pages before title. The comment already says observers can briefly see new pages with the old title, and I am not changing that here.

I pick setValue over compareAndSet or emit because it is the plain, non-suspending equivalent of an unconditional write. StateFlow also drops equal values, so an unchanged title does not notify again; that likely matches what the wrapper did, but I should check. Other users of the U3 types (LoadDataCoroutine, AppViewModel, BusyViewModel, EventBus) are moving in the same pass. A test should check that after the loader runs, pages holds the rendered list and title holds the repository title.